When the face overlap fragment is destroyed, the liveness detector is dropped but never properly shut down, and it is dropped while the detect thread may still be running. Destroying the fragment should cleanly stop detection and free the detector's native resources without racing the worker thread.

Right now onDestroy calls releaseDetector before stopDetectThread, and releaseDetector only sets mDetector to null. The detector's end and destroy are never called, so its resources are probably leaked. Also, the detect thread may still be mid-frame and using the detector when the reference vanishes. Because the loop checks mIsKilled, a plain boolean written from the UI thread, the worker may not see the stop request promptly.

I will make mIsKilled volatile so the worker sees the stop right away. I will swap the order in onDestroy so stopDetectThread runs first and waits up to one second. Then releaseDetector calls mDetector.end() and mDetector.destroy() before clearing the field. I keep releaseDetector synchronized and null-guarded, so a repeat call does nothing. If the thread outlives the one-second wait, a race with destroy is still possible, which I should check. A test should confirm the detector is ended and destroyed only after the thread stops.